The route screens, IbLinkRoute among them, read the Android context through an unclear, internal-looking accessor, AndroidCompositionLocals_androidKt.b. They also attach their recomposition restart callback by assigning straight to a field on the restart scope. The routes should use the public LocalContext composition local and hand the restarter to the scope through its proper update entry point. This keeps them working against the current Compose API and consistent with one another.

Right now IbLinkRoute's content resolves its view model by consuming AndroidCompositionLocals_androidKt.b and casting it to Context. The name b says nothing about what it is, and it ties the route to a generated holder class rather than the public LocalContext local. The same is true of the sibling routes. At the end of render, after endRestartGroup, the returned RestartScope gets its restarter by assigning RouteRestarter(this, changed, 25) to a block property. Other routes do the same thing with block or updateBlock. I'll consume LocalContext directly and call restartScope.updateScope with the same RouteRestarter arguments, so restart behaviour and the changed flags stay as they are.

I'm doing this in every route at once, so they all agree. Some routes also consume the lifecycle owner through the old getLocalLifecycleOwner accessor. In those I switch to LocalLifecycleOwner. This file already uses LifecycleOwnerLocals.localLifecycleOwner, so I leave it. I also import end and shouldExecute from unnamed, matching the other routes. Whether they are used elsewhere in this file still needs a look. A test should check that the view model still resolves with the provided Context and that invalidating the scope recomposes the route with the original changed value.